The chat window test checks that a sent message appears in the screen text, but it misses two visible faults. The send button shows before anything has been typed, and the message list can collapse so that messages cannot actually be read. The test should catch both.

Today the test opens a chat window, types "周五开家长会" into et_chat_input, and clicks btn_send_message. After settle() it checks that the text is in screenText(w) and that the adapter count is 21. Those checks pass even if lv_chat_content is squeezed to almost nothing, because an adapter count and a text search do not prove the rows are laid out on screen. Nothing checks the send button's state before input either, so a button that shows while the field is empty would go unnoticed.

I am tightening the test rather than the layout code. Before typing, I will assert that btn_send_message is View.GONE. After sending, I will assert that the list's height is over 100 and that it has more than one child view, which shows the messages really render. If the layout or the button logic is wrong now, these assertions will fail, and the production side will need a look.